In OnePassApi, when the server answers 200 with a body that isn't JSON, the result still looks successful but has no body, and callers can't tell anything went wrong. A 400 from SMS start loses its error message and the server time. A server that accepts the connection but never replies blocks the call indefinitely. Failures should be reported with a message, and calls shouldn't hang.

Right now, in the two places that turn a 200 response into a JSON body, the JSONException catch is empty. The result keeps code 200 and just has no body, so callers probably treat it as success and then fail later in confusing ways. I'll set the code to -1 and put the exception text in the message so the failure reaches the caller. The 400 branch in the SMS start path tries to parse listTmp.getMessage() as JSON. But postJson has probably already reduced the error JSON to its msg text, so that parse throws and the timestamp is dropped. I'll build a fresh object with "msg" set to that text, then add "timestamp" from auth.getBody(). This keeps the server time the client uses to correct its clock. The request sets a connect timeout but no read timeout, so a server that never responds leaves the read waiting forever. I'll add a read timeout matching the existing 5 seconds.

MobileAuthApi has the same three faults and needs the same fixes. A test should run a local server and check two things. First, a 200 answer that isn't JSON yields status -1. Second, a 400 from the SMS start endpoint returns code 400 with the original msg, and a body holding both msg and timestamp, for both API classes.